The room background picker is not usable yet. It does not list the system backgrounds or the user's own ones. Uploading new pictures or videos does not reach the confirm flow either. Room owners need to browse the system backgrounds and their own, add new ones up to the allowed count, and pick one to set as the room theme.

Right now MediaPickerFragment's initObserver wires the upload callback to viewModel.errorLiveData. An error message is not the upload result, so after an upload the fragment never learns which themes were uploaded or what their files are. I am pointing that callback at themesLiveData instead. The view model's new uploadThemes posts to that once every upload has ended: it posts the uploaded albums, or null if one upload failed. The save callback keeps listening on saveResultLiveData as before.

The fragment also shows nothing, so I am overriding loadConfig. It observes listLiveData and then calls loadThemes. Page 0 shows sysThemes, and page 1 shows userThemes. On page 1 the placeholder add slot goes at the end only while the count is below maxSelectCount, so a full list has no add slot. A null response gives no themes. loadConfig returns early if the adapter is not initialized yet, since setList would crash otherwise. I probably need a Robolectric test that starts RoomThemeActivity against a stubbed listMyRoomThemes. It should check that each page gets the right items, that the add slot is there or missing, and that confirm ends with the chosen "file" extra.